The live list of document history for an invoice, returned by findLiveByInvoiceServerId, does not run its query on the database connection that the LiveData machinery hands it. It starts a separate blocking database operation from inside the live-query callback instead. Observing an invoice's history should run the query inside the callback it is given, as other live queries in the DAOs do. That avoids nested connection use, which can probably stall or misbehave, and keeps the screen reliably up to date when history rows change. The non-live lookups should keep working as they do now.

Right now the private list(sql, args) helper in DocumentHistoryDAO_Impl wraps all its work in DBUtil.performBlocking. That call takes a connection, prepares the statement, binds the arguments, resolves the column indexes from COLUMNS and reads each row through read. The non-live finders can use it as is. But the lambda that findLiveByInvoiceServerId passes to createLiveData ignores its own _connection parameter and calls list, so it opens a second blocking operation from inside the invalidation tracker's callback. That is probably the cause: the query is not running on the connection the tracker provided. The new client note live query in ClientDAO_Impl uses its _connection directly, and that is the pattern I want to follow here.

Rather than copy the prepare-bind-read loop into the LiveData lambda, I will split list in two. A static list(SQLiteConnection, sql, args) does the real work on whatever connection it receives. The existing list(sql, args) shrinks to a performBlocking call that passes its connection to that helper. The live method then calls the connection-taking version with its _connection. This keeps one copy of the column resolution and row reading, and the statement is still closed in a finally block on both paths. The import for SQLiteConnection has to come in. Because the helper is static, everything it touches must be static too. read already is, but I still need to confirm that bindArgs and COLUMNS are static before this will compile.

A test should observe findLiveByInvoiceServerId for a given invoice id and check that it emits the matching rows. It should then insert or change a documentHistory row and check that a fresh list arrives without hanging. An id with no rows should give an empty list, not null. The blocking finders that use list should return the same results as before.